The local history search in SearchPresenter keeps running and delivers results to the view even after the screen has gone away. This risks callbacks on a dead view and leaked activities. Tie the search to the view's lifecycle, as loadSearchHistory already is, so its results stop once the view is destroyed.

Today searchLocal takes the history DAO via AppDatabase.getInstance on the view's activity and calls findByUserId(key). The query is subscribed on the io scheduler, observed on the main thread and handed straight to SearchHistoryConsumer and SearchErrorConsumer. Nothing links that subscription to the view's lifecycle. If the user leaves the screen before the query finishes, the consumers still fire and touch a view that is gone, and the chain keeps a reference to the presenter and activity. The doc comment says as much: no compose step.

The presenter already has a lifecycle transformer, l.a(this.d_4), which loadSearchHistory probably uses. I will add it as a compose step after observeOn, just before subscribe, rather than keep a Disposable and clear it by hand. That keeps both chains alike. The name is unclear, so I should confirm what it binds to. searchLocal still has no view hooks, so the comment needs updating. A test should check that destroying the view before the query emits means neither consumer is called.